The timer presenter is still typed against the old view interface, TimerView2, while the timer details screen has moved to a renamed view interface. The presenter needs to work with the renamed view and still be obtainable by the time entry injector, which refers to it under an older name.

Right now TimerPresenterImpl takes a TimerView2 in its constructor and stores it in a nullable field of the same type. Since the view interface is being renamed to TimerDetailsView, both the constructor parameter and the field have to switch to the new type, or the presenter won't accept the details screen. The presenter's logic doesn't depend on the interface's name, so nothing else in the class should need to change, though each call made on view still needs a check that the renamed interface keeps those methods.

The time entry injector still asks for the presenter as TimerPresenter2. I could rename the reference inside the injector instead, but a typealias at the end of the file, TimerPresenter2 = TimerPresenterImpl, keeps that dependency working without touching the injection wiring. Other places that implement or refer to TimerView2 also need updating, probably the activity or fragment. A test should build the presenter with a TimerDetailsView fake and confirm the injector still resolves TimerPresenter2.